LiftAnalyzer's getRelativePositions is a misleading name. It returns each frame's timestamp truncated to int, minus the sync offset, so these are offset timestamps and not positions. Rename it so callers such as stepFrames, seeking and chart building read clearly, without changing behaviour.

Today getRelativePositions builds a fresh list on every call. Each timestamp is truncated to int and syncOffset is subtracted. stepFrames finds the closest index to the current position and clamps index plus steps to the list bounds. It then seeks to the value at that index. The values are milliseconds shifted by the sync offset, and "relative positions" hides that. I'll rename it to getOffsetTimestamps, which keeps the getter form. Kotlin callers then see a offsetTimestamps property in place of relativePositions.

This is a pure rename, so the clamping, the truncation and the per-call rebuild all stay as they are. Every caller has to move with it: stepFrames, findIndexAtOrBelow, the two click/dispatcher handlers for case 8, the chart zip in ChartDataBuilder and the rep buttons in LiftPlayerControls. The LiftAnalyzer comments and the local in findIndexAtOrBelow should use the new wording. Existing tests on seeking and stepping should pass unchanged, and the project should compile with no old references left.